Code that calls rememberCoroutineScope compiles into an inlined factory that creates the composition's coroutine scope. The bindings layer has no short form for that factory, so such calls can't be mapped onto the runtime. Add a binding that yields the composition's scope with no extra context. A mapping also needs a way to give a method a narrower return type than the real one, with the result cast after the call.

Composers already holds hand-written bindings such as getNodeStep for places where the short Composer API has no single real method. rememberCoroutineScope's factory is the next gap. Its body amounts to EffectsKt.createCompositionCoroutineScope with an empty context and the current composer, so I'm adding a static createCoroutineScope(Composer) that makes that call with EmptyCoroutineContext.INSTANCE. The real method probably returns a wider type than CoroutineScope. The short form needs the narrow type, so mappings need a "(returns short.Type)" suffix.

That suffix affects three other places. Mapping parses it into Member.returnType, stripping it before the "(receiver)" check, since it comes last. View uses returnType in the bound descriptor in place of viewType(realReturn). Rewriter inserts a CHECKCAST after the replacement call and moves insn to the cast. A test should check that a rewritten call keeps the real descriptor, is followed by the cast, and that a suffix combined with "(receiver)" still parses.